The in-service card on the home dashboard test checks only that tapping it opens the service details screen with the right ID. It never checks the card's visible "查看详情" label, so a missing or wrong label goes unnoticed. The test should pin that text down.

HomeDashboardTest finds the in-service card by its "张秀兰 上门照护" text and gets its ItemIndex4InServiceBinding. It then taps serviceCl and checks that WorkServiceDetailsActivity receives 7001 as CZ_SERVICE_ID. That covers navigation, but not what the card shows as its call to action. The card's label lives in appCompatTextView11. The name is unclear, but it is the binding field that holds the label, so I assert on it through the binding. Looking the label up with cards.textView("查看详情") would be less precise, because other cards might use the same words.

The check is a plain equality on text.toString() against "查看详情", placed right after the navigation assertion. It needs no new setup, since the binding is already at hand. ChatAndNoticeTest gets a similar label check on tvNewestTip ("新消息"), so both screens now pin down visible text as well as behaviour.